ProfileDialogBinding, like several other binding classes, recognises its dialog variable only by the hard-coded id 300, in both setVariable and notifyPropertyChanged. If the generated variable ids shift, binding silently fails. Bindings should follow the project's generated variable ids instead.

Right now setVariable in ProfileDialogBinding only accepts variableId 300 and passes the value to setDialog as a CommandDialog. Any other id returns false. setDialog marks dirty bit 0x10 and calls notifyPropertyChanged(300). The literal is a snapshot of an id that the data-binding processor assigns. If the set of variables changes, 300 can point at a different name. The binding then rejects its real variable, and nothing fails at compile time.

I'll import com.lanlalin.common.BR and use BR.SwitchAccountDialog in both places, so the check and the notification can't drift apart. The other bindings get the same treatment with their own BR fields, such as BR.ViewModel and BR.AuthenticationDialog. I'm not adding a local constant, because it would just be the same magic number again. The dialog type should probably be checked against the field name. The comment that says 300 is now stale and should be reworded. A test should set the dialog through BR.SwitchAccountDialog and expect true and a rebind, and expect false for any other id.